When a DTO source is transferred with a fieldMap, DTO properties that the map does not mention still go into the output, under a missing target name. The map should pick the output fields, so unmapped DTO properties must be left out for every target.

The DTO transfer code walks the DTO's field list from startColumn to endColumn. When fieldMap is set, it replaces each name with fieldMap.get(fieldName) without first checking that the key is there. A DTO that has more properties than the caller mapped then gets entries whose target name is whatever the map returns for a missing key, probably null. That breaks the output, or at least fills it with columns nobody asked for. The fix is to treat the map as a whitelist: if fieldMap is non-null and does not contain the source field name, skip that field. I will leave the behaviour without a map alone.

The same lookup appears in two loops, the general one and the XML one, so both need the containsKey guard before renaming. In the XML loop the value is read before the check, which is harmless because the field is skipped anyway. A test should run a DTO whose class probably has extra properties, such as the UtilityCityDTO variant, through renamesFieldsByFieldMap for every target except DTO. It should assert that only CITY and ABBR appear with the expected values.